The Facebook login request code 10002 is written as a bare number in TermActivity and in several other activities and receivers. Keeping those copies in sync by hand is fragile. If one copy drifts, that screen stops forwarding the Facebook authorization result, so the code should be defined once and shared.

TermActivity's onActivityResult hands the result to FacebookUtils.authorizeCallback only when requestCode equals the literal 10002. The same literal appears in SettingActivity, MainActivity, DetailActivity, ExportActivity, PhotoPunchWebViewActivity, ImageCompositionActivity and ExportReceiver. Some of those places also pass it to LoginManager.login. Other bare codes live nearby too, such as 10003 for Facebook like, 1015 for image download, and media-scanner codes like 1000 and 1013. I'm moving all of them into the shared PhotoPunchConstants class in the utils package and referring to it by name from every file.

A constant in TermActivity alone is not enough, because the code has to match across activities. The value must stay 10002 so behaviour does not change. I still need to check that LoginManager and FacebookUtils compare against the same value, and I'll keep the explanatory comments. The key test is that a Facebook login started from the OK button still reaches authorizeCallback.